The ad statistics data class in the ad_tj package is named AdINfo, with an odd mid-word capital that is easy to mistype and does not match normal Java naming. Rename the class to AdInfo, keeping its behaviour unchanged, so every caller uses the consistent name.

ADTJ's reporting entry points onAdFail, onAdReq and onAdFull all take an AdINfo parameter alongside the region and network firm id. Each one builds a map and hands it to doReq. onAdFail returns early when GlobalConfig.logRequestFailed is off, and onAdFull returns early when GlobalConfig.logFull is off. The class name itself is the only problem. The stray capital N makes the name look like a typo, so anyone writing against the API has to remember the quirk.

I am renaming the class and its constructor to AdInfo and updating these three signatures to match. The class stays in cmn.rcf.ffd.ad_tj. Keeping the old name as a deprecated alias would leave the confusing name in circulation, so a clean rename is better. Callers have to change along with it. CsjRewardVideoLoader imports AdINfo and constructs it for onAdFull. Other loaders probably do the same, so I still need to search the project for every remaining AdINfo reference. A successful build is the main check. Beyond that, a test should confirm that the report map built from an AdInfo is unchanged.